The Swing layout setup in ConferencePanel passes bare integers to BoxLayout and to the title scroll pane's horizontal scrollbar policy. A reader has to remember what 2, 3 and 31 mean. That makes the layout code hard to review and easy to get wrong when editing. Replace these literals with the named Swing constants they stand for, and do the same cleanup in the neighbouring UI classes. The panel must look and behave exactly as it does now.

Right now the ConferencePanel setup builds BoxLayouts with axis arguments 2 and 3. The root panel and hiddenPanel get 2, and topPanel and bottomPanel get 3. titleScroll gets a horizontal scrollbar policy of 31. In BoxLayout, 2 is LINE_AXIS and 3 is PAGE_AXIS. In ScrollPaneConstants, 31 is HORIZONTAL_SCROLLBAR_NEVER. Nothing is broken, but the intent is hidden.

I'll swap each literal for its named constant and leave the other arguments alone: the sizes, opacity settings and child order. I'm choosing LINE_AXIS and PAGE_AXIS, not X_AXIS and Y_AXIS (0 and 1). Those look equivalent but have different values, and they ignore component orientation, so using them would change behaviour under right-to-left orientation. The literals were 2 and 3, so the orientation-aware constants are the faithful names. For the scrollbar I'll refer to it through JScrollPane, which inherits the constant. JScrollPane is probably already imported since the field is a scroll pane, but I need to check the imports compile.

The same pattern exists in WhiteboardToolbar, so I'll clean it up there too:
- Text positions 0 and 3 become SwingConstants.CENTER and SwingConstants.BOTTOM, which needs a SwingConstants import.
- The GroupLayout size arguments -1, -2 and 32767 become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE.
- Close operation 2 becomes JFrame.DISPOSE_ON_CLOSE.

Other panels may still use literals and are worth a look. There is no behaviour to test beyond the existing one. At most, a check could assert each container's BoxLayout axis and titleScroll's policy to confirm they match the old values.